On the settlement product details screen, each item's subtotal shows the raw result of quantity times price. The result can show odd floating-point digits and no fixed decimals. The subtotal should read like money, with two decimals (e.g. "小计 : ¥299.00元"), matching the other prices.

Right now the subtotal in SettlementProDetailsActivity is built by concatenating num*price straight into "小计 : ¥…元". num is parsed from the cart item's getNum(), and price is a double. Java's double-to-string gives "299.0" for a whole amount. For products like 3 × 19.9 it can give a long binary-rounding tail instead of "59.70". The cause is plain double formatting where a money format is wanted.

I'd rather not write a new DecimalFormat or String.format here. The project already has SolnonexUtils.numberFormat for money strings, so I'll pass num*price + "" through it and import SolnonexUtils. That keeps this screen matching the other price displays. I'll also update the comment, since it still describes the old raw output. The settlement test should open the product details from the settlement centre and check that the first item's subtotal reads exactly "小计 : ¥299.00元", which locks in the two-decimal format.